Navigation offers only one flat back stack, so switching between top-level sections such as the bottom-nav tabs loses each section's own history. We want every top-level route to keep its own stack of destinations, to remember the order in which sections were opened starting from the start route, and to make the currently shown section and destination easy to read.

Right now this file offers rememberNavigationState, built on rememberNavBackStack, NavEntry decorators and rememberDecoratedNavEntries, which gives us one back stack. The home graph has several tabs and needs per-tab history, so one list can't tell which destination belongs to which tab. I'm adding a NavigationState holder with a startRoute, a topLevelStack of top-level keys in the order they were opened, and a subStacks map from each top-level key to its own NavBackStack. I could also tag keys in one combined list with their owning tab, but separate stacks keep restoring and saving each tab simple.

currentTopLevelKey is the last entry of topLevelStack. currentKey is the top of that key's sub stack, and it falls back to the top-level key itself when the sub stack is missing or empty. That fallback matters because a freshly opened tab may have nothing pushed yet. topLevelStack must never be empty, since last() would throw, so it has to start with startRoute. rememberNavigationState probably needs to build and save these stacks, and callers such as the home graph still need a look. Tests should pin down currentKey after switching tabs and pushing destinations, and the fallback when a sub stack is empty.